The button that sits between the face-up deck card and the pile in GameBoard is the undo button. It only appears while there is history, it is drawn with the undo texture, and touching it calls undo(). Yet its position, size, sprite and hit test are all named after "submit". That makes the layout and touch code misleading, and it needs a comment just to explain that the "submit" button is really undo. The code should be renamed so that every name for this button says undo. Drawing, layout and touch behaviour must stay exactly the same.

The layout code computes submitSize from a 64 by 64 fit and centres the button horizontally on the screen. It centres it vertically on the hand row using handY and ch. It then builds submitSprite from those values. The message box to the right is positioned from submitX + submitSize. In draw, the sprite is only drawn when undoStack.hasActions(), with undoTexture bound. In the touch handler, isOnSubmitButton is checked under the same condition, and a hit calls undo(). Nothing here does a submit. The old name is just wrong, which is why the touch branch carries a comment apologising for it.

My plan is a straight rename. submitX, submitY, submitSize and submitSprite become undoX, undoY, undoSize and undoSprite, and isOnSubmitButton becomes isOnUndoButton. I also rewrite the comment in the touch branch. It should say that the button acts only while the history is non-empty, matching the draw condition, instead of explaining away a misnomer. I am not changing the hit test's inclusive bounds, the centring arithmetic, the hasActions gating or the order of the board, undo and deck checks. I considered keeping the fields and only adding a comment. But the comment already exists, and it is exactly the kind of patch-up that shows the names should change.

The risk is anything that refers to these fields by name outside normal compilation. A test driver, GameDriver, reads fields reflectively through f("submitX") and similar calls to find the undo button's centre. A string lookup like that would not fail at compile time. It would only break when the test runs. So undoButton() in that driver has to move to "undoX", "undoY" and "undoSize" at the same time. I should also search the project for any other string references to the old names, such as debug dumps or other drivers, and probably grep for "submit" generally to catch leftovers.

For testing, the existing driver-based tests that tap undoButton() are the real check. After the rename they should still find the centre of the button, and tapping there after a move should undo it. A useful assertion is that the button is not hit and nothing is undone while undoStack is empty. Another is that the message box's left edge still sits 15 past the button's right edge, confirming the layout arithmetic is unchanged.